When a new owner finishes the set-up steps and lands on the tabbed home, the Sell tab does not belong to that new home. The previous home is still finishing but not yet destroyed, and the Sell page it held is reused. The result is that the product created in step 2 does not show up for sale. Products added or deleted on other screens also do not appear on the Sell tab when the user comes back to it. A first-time owner should be able to start selling straight away, with the Sell list always current.

Right now NewTransactionFragment.getInstance() keeps a single static fragment and only makes a new one when that field is null. This is on purpose: the cart and lists survive each time the tab is requested again. The set-up flow breaks it. The last step starts a fresh home while the old one is finishing but not destroyed. The fragment the new home gets is still tied to the old activity, so its Sell tab is not its own and does not list the new product.

I want to keep the single shared instance. I only want to replace it when the activity holding it is finishing. Clearing the field when the fragment is destroyed would come too late, because the old home is not yet destroyed when the new one asks for the tab. Making a new fragment on every request would lose the cart that the singleton exists to protect. So getInstance() should also build a new fragment when the current one's activity is non-null and isFinishing(). Separately, a refresh in onResume covers the second complaint: when home comes back to the front, products changed elsewhere show.

The set-up test needs to pin this down. After following the last step, it selects navigation_new_transaction on the new tabs and idles. It then checks that the fragment's activity is the new home and that the fragment is visible. It waits for recycler1 to have children and checks that "Rice" is listed. A RecyclerView only lays out rows that fit, so I give this test a tall screen with a Config qualifier so the product rows are actually created. While I'm there, I assert the bottom navigation's full text, "Dashboard\nSell\nHistory\nAlerts\nProfile\n", so every tab's title is known to show.

The product tests also need to bring home back to the front after a form finishes. The back(Activity) helper currently lives privately in this test class. It cycles the matching ActivityController through pause, stop, restart, start and resume. I'm moving it to AppTest as a protected method, then dropping the local copy and its ActivityController import here. The Config import takes that import's place.